Loading a data row where the latitude/longitude values also show up in more than two other columns crashes with an ArrayIndexOutOfBoundsException. Such rows should load normally, keeping only the first two matching column positions, so that unusual but valid input doesn't abort processing.

Today the loop over resortedEntries compares each entry, except the last two positions, against the last two values of entries, ignoring case. Each match writes its index into latLongDateTime and increments count. That array has only two slots, and the existing comment already admits that a third match throws. Repeated lat/long strings in the data, for example identical coordinate text in several columns, are enough to trigger it.

I'll guard the assignment with count < latLongDateTime.length, so the first two matches are kept and later ones are skipped. Growing the array or breaking out of the loop are the alternatives, but I can't tell from this block whether the rest of the loop body after the match check still needs to run on later iterations. A guard inside the condition leaves those later iterations untouched, and the code after the loop keeps getting two indices as it does now. I'll update the comment to match. I still need to check how count is used after the loop, since rows that used to throw now reach that code with count at two. A test should feed a row with three or more columns matching the lat/long values, assert that no exception is thrown, and check that the first two matching indices are recorded.